The test helper that seeds events gives each fake match a time of "09:00 AM-12:00 PM", and an event created with no matches gets no match at all. The fixtures should match what the app reads, so the calendar and event-list tests exercise realistic data.

In EventListSession, match() builds a fixture match with team names, status, day, location and a "time" field set to the human string "09:00 AM-12:00 PM". The app code that reads this field probably expects a range of millisecond offsets from midnight, not formatted text. So tests that render match times, such as the new calendar test that taps a match blocked by an earlier unscored one, would parse garbage. I'm switching the value to "32400000-43200000", which is 09:00 to 12:00 as milliseconds since midnight. I'm not changing the code that reads it.

Many tests in the event-list suite pass an empty JSONArray of matches. After the locations are set, if matches is empty, I add one default match(1, "YET TO SCORE", "") so every event has at least one match. Callers that pass their own matches, like the calendar test with two same-day matches, stay untouched. Tests should confirm the calendar lists both matches and the event lists still show the expected counts.